The detail screen's background-work methods have misleading names. `startVoid` saves the transaction, and `startInsert` only prints, running a task called `WxpayDetailUpdateTask`. Anyone reading the void handler gets the wrong idea of what happens. The methods should be named for what they actually do.

In WxpayDetailActivity, `startVoid` starts a `WxpayDetailSaveTask`, so it saves the log. `startInsert` starts `WxpayDetailUpdateTask`, whose own doc says it runs printTxn alone, without the insert that the save task does first. So the name says insert while the method does the opposite. WxpayDetailVoidHandler chooses between the two on `count == 0`, and with these names that branch reads as "void or insert" when it really means "save then print, or just print". I'll rename them `startSave` and `startPrint`, and rename the task class `WxpayDetailPrintTask`, since "Update" describes nothing that happens in it.

WxpayVoidActivity's `startVoid` and WxpayActivity's `uploadLog` also start save tasks, so they become `startSave` too, and the three screens stay consistent. Every caller has to follow: both void handlers and WxpayPayHandler. The code also references `getApk`/`apk`, which I rename to `getMacKey`/`macKey` in the same pass, so BaseActivity and other callers still need a look. Behaviour must not change. A test should confirm that the `count == 0` branch still saves and the other branch only prints.